The comments that label each case in the view-model switching provider are capitalised inconsistently. Some begin with a capital letter, such as "The daily bonus…" and "A code by SMS or WhatsApp", while others begin in lowercase, such as "categories and games of the home screen", "my commission…", "log in by e-mail and password" and "create an account". The aim is for every case label to start with a capital letter, so the file reads uniformly and future comments have one clear convention to follow. No behaviour should change. Only the comment text is touched.

The provider is one large switch over integer ids. Each case builds a view model, usually wrapped in `controlled(...)`, and most cases start with a short comment saying which screen or feature the view model serves. Those comments are the only quick way to find a case in a long switch of numbered ids, so they matter more than comments usually do.

Some of them open with a capital letter: "The daily bonus; its claim…", "A code by SMS or WhatsApp", and "The queued pop-ups of the main screen…". Others open in lowercase, for cases 8, 32, 35, 41, 42, 43, 51, 53, 55 and 61. There is no sense behind the split. It looks like the comments were written at different times without a shared rule. The fix is to capitalise the first letter of each lowercase comment and leave the rest of the wording as it is.

I considered making the rest of the text consistent too. The forms vary: some use a semicolon followed by "its …", some use a colon, and some are bare phrases. Rewriting them would widen the change and risk losing detail that someone put there on purpose, such as which use cases the mail view model gets or that the invite-and-spin repository calls logs, claim, game and winners. Capitalisation is the only inconsistency that is mechanical and clear-cut, so I limit the change to that.

I need to handle a few edge cases carefully:
- Case 55 begins with the hyphenated "invite-and-spin". Only its first letter changes, giving "Invite-and-spin".
- Case 43 begins with "mail;" and becomes "Mail;". The semicolon stays.
- Case 61 becomes "My referrals:" and keeps its colon.
- Case 35 mentions "e-mail". Only the leading "log" is capitalised.

I also have to make sure I edit only comment lines. Code such as `controlled(`, `EmailBindings.loginGmailViewModel`, the casts to `u1f0c.u3f70_2`, and the `initialize()` call in case 61 must stay untouched. Every case should keep returning the same object as before.

Other files in the project probably carry similar lowercase labels, for example the binding helpers like `EmailBindings` and `PhoneBindings` or sibling providers. They still need a look so the convention holds across the codebase and not just in this one switch. I should also check that no tooling or documentation step reads these comments verbatim. That seems unlikely, but a grep for the old lowercase strings would confirm it.

No behavioural test applies, since nothing at runtime changes. The useful check is that the file still compiles and that existing tests resolving view models by id still pass. That shows the cases were not disturbed. If the project has a lint or style check, a rule requiring capitalised comment openings could enforce the convention from now on. I won't add one here without knowing what tooling is already configured.